On a Windows cluster, the assistants' cluster file services offer no way to set file permissions on the nodes. Files placed there are not granted to the home's service user. They also cannot copy a local directory, with its contents, to the same path on the other nodes. Both are needed when the database configuration assistant sets up instances across a cluster.

Today the singleton getter in OsUtilsBaseOPS always builds a plain OsUtilsBaseOPS, whatever the platform. A Windows-specific subclass, OsUtilsWindowsOPS, now exists and gives the home's service user full control of files on each node via icacls. Nothing hands it out yet, though, so callers cannot reach it. I'll pick the subclass in the getter when OsUtilsBase.isWindows() is true. Callers keep using the same factory, and only the Windows branch gains the ACL handling. The alternative is separate factories or platform checks in every caller, which would scatter the choice.

Separately, I'm adding copyDirectory(nodes, directory) to the base class. It delegates to m_clusterCmd.copyDirToNodes with the recursive flag set to true and returns true. A failure surfaces as ClusterException rather than as false. That differs from the remove path just above it, which catches the exception, traces it and returns false. A test should pin down two things: the factory returns the Windows subclass only on Windows, and copyDirectory passes the nodes and directory through and propagates a ClusterException.